The navigation action classes implement an opaque interface, F1.T_2, through methods named a() and b(). Because of that, the standard Navigation component cannot consume them directly as directions. They should be usable wherever the framework expects navigation directions, with the same action ids and argument bundles as today.

Right now LoyaltyProgramInfoSheetAction implements F1.T_2. Its a() returns the action id R.id.action_car_details_fragment_to_loyalty_program_info_sheet, and b() builds a Bundle holding campaignMultiplier and the config under the key "loytalyProgram". The names a() and b() are unclear, and they don't line up with androidx.navigation.NavDirections, which asks for an actionId and an arguments Bundle. I'll make the class implement NavDirections directly. actionId becomes a getter returning the same id, and arguments becomes a getter whose body is the existing Bundle-building code. The keys stay exactly as they are, including the misspelled "loytalyProgram", because the receiver reads those strings. I'm choosing this over an adapter wrapper because it gives callers a single type.

The same conversion has to happen in every sibling action. Kotlin classes switch to actionId and arguments properties. Java classes switch to getActionId() and getArguments(), and in the two classes whose a() and b() are marked final, that modifier comes off. Call sites that still use a() and b() probably need a look too. A test should check that actionId is unchanged and that arguments contains the same keys and values as before.